After the video playback screen is paused and resumed, the video does not play again, because resuming only seeks and starts a player that was stopped and released. Saving and restoring state also skips the framework's own handling. Resuming should reload the video and continue from the saved position, with normal state saving.

In onResume, when mVideoView is non-null, the code shows the loading dialog, seeks to mCurrentPosition and calls start. onPause probably stops playback and releases the underlying player, so seekTo and start on the VideoView have no media to act on, and the screen is left stuck. The simplest fix that fits the existing code is to call prepareVideo(mVideoUrl) before the seek, so the video is opened again and playback resumes where it stopped. The alternative, not releasing the player in onPause, would keep resources held while in the background. I still need to check that prepareVideo is safe to call again, and how it behaves if mVideoUrl is null.

Separately, onSaveInstanceState and onRestoreInstanceState never call super. That drops the framework's view-hierarchy state, and Android expects the super call. I'll add super calls before putting and reading current_pos. A test should pause and resume the activity and check that playback restarts at the saved position. It should also rotate the device and check that current_pos survives along with the view state.